The tab bar activity doesn't build or behave correctly right now. It imports AlertDialogBuilder from a dialog helper package that no longer matches where the class lives; the rest of the app uses the dialogs package. When it builds each tab indicator and highlights the selected tab, it looks up the title and icon views through a third-party debugging library's resource class rather than the app's own. Those ids may not match the ones inflated from the app's tab_indicator layout. Tabs should show their labels and icons, and the selected label should highlight, using the app's own resources.

Right now TabBarActivity inflates R.layout.tab_indicator for each tab and then finds the label and icon through com.facebook.stetho.R.id.title and com.facebook.stetho.R.id.icon. The same stetho id is used in the tab-change handler. It resets every label to text_normal and, when the alarm tab isn't selected, reads the current tab view's title to set text_highlight and the activity title. The layout is the app's own, so its ids belong in the app's R class. Pointing at a debug library's R ties this screen to that library being on the classpath. It also means the id may not resolve to the view that was inflated. If findViewById returns null, setText, setTextColor or setImageResource would crash.

The fix is to use com.jalmetix.zachranka.R.id.title and R.id.icon everywhere these lookups happen. That is the two in the tab builder, the one in the reset loop and the one for the selected tab. R is already imported from com.jalmetix.zachranka, so the plain R.id form would also work. I'll keep the fully qualified form so the edit stays small and it is obvious which resource class is meant. I also need to check that tab_indicator actually declares ids named title and icon in the app's resources. If it doesn't, the lookups will fail to compile, which is better than failing at runtime.

The AlertDialogBuilder import changes from helpers.dialog to helpers.dialogs. Other fragments are being moved to com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder, so this activity should follow. I should make sure no stale class is left in the old package. I also need to look for any other files that still reference the singular package name or stetho ids.

Edge cases are the alarm tab, which never gets its label highlighted, and the loop that walks every child of the tab widget. Both depend on every inflated indicator having a title view. A test should launch the activity and check each tab's label text and icon. It should then switch tabs and assert that the selected label uses text_highlight, the others text_normal, and the activity title matches the selected label.